In the chapter reader, a vertical scroll through the page is treated as a tap on the page. When the finger lifts, the tap handling runs, so scrolling the text toggles or moves the reader as if the user had tapped. Only a real tap, with the finger staying almost in place, should act. Separately, if the user presses Back before the section finishes loading, the late load should not put content into a reader that is already closing.

Right now the touch listener stores only touchDownX on ACTION_DOWN. On ACTION_UP it counts the gesture as a tap when the horizontal distance is at most 10px, and the vertical coordinate is never compared. A pure vertical scroll therefore passes the check and reaches the tap branch, which works out the screen centre from sharedState.navigationActivity. I'll also record touchDownY on ACTION_DOWN and require both axes to stay within 10px, so movement along either axis beyond that counts as a swipe or scroll and is ignored. This keeps the existing threshold and only adds the missing axis. Section3NavigationActivity and VerticalSitePage have the same horizontal-only check and get the same fix, so all the readers agree on what a tap is.

The second problem is the load callback. When state is 0 it calls webView.loadDataWithBaseURL with sharedState.label and the section's encoding. If Back has already cleared sharedState and the WebView, that call can fail. Guarding it with !isFinishing() skips the late load and costs nothing otherwise. A test should drag vertically by more than 10px at a constant x and check that the toolbar visibility does not change, while a true tap still toggles it.